When Flutter calls the camera-opening method channel methods (the plain open-camera call and "openCameraNesting"), the native side configures the editor and shows the right tab but never replies. The Dart future hangs. Each call should complete with an empty (null) success reply once the camera screen is set up, so Flutter callers can await it.

Today the handler for the first camera-opening method, the one asserted with "from" = "feed", sets up EditActivityEntryConfig and shows CameraFragment. The existing test then asserts `reply.answered` is false, so no result is sent back on the channel. "openCameraNesting" likewise stores bgType, toAnswerID, the parent covers and colours, and switches to WordFragment, but the test never even captures its reply. Because of this, a Dart `await invokeMethod(...)` for either call never completes. Unlike the pick-style methods that return data later, these methods have nothing to return. So the fix is to call `result.success(null)` right after the config is applied and the tab is switched, not to hold the result until the camera closes.

Tests should pin down three things. The plain open call is answered with a null value. The nesting call is answered too, which means capturing its Reply from `call`. All the existing config and tab assertions still hold. The handler code in the plugin class has to change alongside this, and I should check that no code path answers twice.